The shop detail screen has two bugs. When today's schedule is marked closed but has no hours text, the schedule line shows "Hoy: -" instead of "Hoy: Cerrado". Also, opening the shop in Google Maps breaks or mislabels the pin when the shop name has characters such as parentheses, spaces, ampersands or accents. Closed days should always read as closed, and the map label should show the real shop name.

The text for tv_horarios is built from the Horario that AndroidUtils.INSTANCE.getToday returns. Right now the ternary needs both hoy != null and hoy.horario != null before it even looks at hoy.cerrado. So a day flagged closed with a null horario falls through to "-", even though the comment above says "Hoy: Cerrado" should appear when today is closed. I'll reorder the checks. A null hoy still gives "-". A closed day gives "Cerrado" no matter what horario holds. An open day shows horario, or "-" when it is null. I'm keeping one expression instead of an if/else chain so the change stays small and the line keeps its shape. A test should cover four cases: a null day, closed with null hours, open with hours, and open with null hours.

For the map, the geo URI puts getNombre() raw inside the "(label)" part of the q parameter. A name with ")" ends the label early. A name with "&" or "#" changes how the query is parsed, and spaces or accents are not valid as-is in a URI. Wrapping only the name in Uri.encode fixes this and leaves the coordinates alone, since they are plain numbers. Encoding the whole string would break the "geo:" scheme and the separators. Whether getNombre() can return null still needs a check; Uri.encode probably passes null through. A test should build the intent for a name like "Café (Centro) & Co" and check the q parameter decodes back to it.